The goods-detail view model and the shop API service declare their request streams with an unclear RxJava type, `z`, from the RxJava 3 core package. Nobody can tell what these requests return, and the module probably does not build cleanly. They should use the proper RxJava 3 stream type.

Right now `MSActivityGoodsDetailViewModel.getData` switches the domain and builds a `z<MSGoodsDetailBean>` from `ShopApiService.getProductDetails`. It then hands that value to `HttpHelper.httpManager().commonRequest` with a `HttpResultCallback`. The name `z` tells a reader nothing, and it probably is not a public type in RxJava 3. That makes the import fragile and the meaning of the code unclear. The callers use the value as an ordinary observable, so the honest type is `Observable`.

Changing only this file would not compile, because the interface methods still return `z`. So I change the return types across `ShopApiService` together with every view model that stores them: shop, category, coupon detail, coupon fragment, discount, recommend and others. I keep the variable names, the argument order and the domain switching exactly as they are, since this is only a type fix. I still need to check that `commonRequest` takes an `Observable`, and that Retrofit has an RxJava 3 call adapter registered. The main test is that the module builds and that the detail request still sends the same query parameters and delivers `MSGoodsDetailBean` to `onResult`.